Tap-throttling code across the app schedules its listener-restoring timer through several different scheduler wrappers, such as ComputationScheduler.get(), ComputationScheduler.computation(), MainScheduler.main() and MainScheduler.mainThread(), each coming from a different package. That inconsistency makes the screens hard to read and maintain. The throttle timers in the WeldaDor confirm screen and in the other screens should all use the standard RxJava computation scheduler and the RxAndroid main-thread scheduler. Throttling behaviour must not change.

In this confirm fragment, three click handlers guard against repeated taps: the next-step text, the credit add text and the credit edit text. Each one clears its listener, starts an Observable.timer for the view's getWaitTime(), and restores the same listener when the timer fires. The timer is subscribed on ComputationScheduler.get() from a schedulers package and observed on AndroidSchedulers.mainThread(). Other screens do the same throttle through differently named wrappers, so the project has several indirections for what is really one pair of schedulers.

I will replace ComputationScheduler.get() with Schedulers.computation() from rx.schedulers and drop the schedulers.ComputationScheduler import. I considered keeping one of the wrappers and pointing everything at it. That would still leave a custom layer, and the variants already disagree on method names (get, computation, main, mainThread). Going straight to the library schedulers removes that ambiguity. The observeOn side of this file already uses AndroidSchedulers.mainThread(), so only subscribeOn changes here. Where other files swap their main-thread wrappers, AndroidSchedulers.mainThread() needs its import added. In the ticket-confirm screen, RxObservable also becomes rx.Observable.

Behaviour should stay the same: the timer length comes from getWaitTime(), and re-attaching the listener still happens on the main thread. One thing I still need to check is that the old wrapper really delegated to the computation scheduler. If the old wrappers end up unused, they can probably be removed later, once nothing else references them. A test should confirm that after a tap the listener is null, and that after the wait time it is back on the main thread, ideally with test schedulers.